Breaking colored ice is meant to melt it into colored water. Right now, though, the player gets no mining stat and no exhaustion, and any drops the block would normally give never appear. Only the melt itself should be swapped for colored water. Everything else a player normally gets from breaking ice should still happen.

The hook on method_9556 in IceBlockMixin is injected at HEAD and is cancellable. When it takes over and cancels, the whole method is skipped, including the base break step that records the mining stat, applies exhaustion and spawns drops. So the redirect to colored water also drops those side effects. I'll move the injection point to just after the method's own call to the parent method_9556, with shift AFTER. The base step then runs as usual, and cancelling only stops the vanilla melt that follows. I'm keeping the hook cancellable and keeping the same handler signature. Re-implementing the stat, exhaustion and drops inside the handler would only duplicate logic and drift from the base behaviour.

There are edge cases to check. The handler falls back to level.method_8321(pos) when the passed block entity is null. After the base step, that lookup probably finds nothing, so I need to confirm the passed entity is the one relied on. The silk-touch path and any ultrawarm-style branch after the parent call also need a look, so the handler doesn't override them. A test should break colored ice as a survival player and assert three things: the mining stat increases, exhaustion is applied, and colored water appears at the position.